On the carbon buyer's buy-entrust screen, a successful order clears the inputs but the order list below does not update. The user cannot see the new order until the list is reloaded. After success, the list should show the order with its price, amount and status.

When an entrust reply has no error, the success branch calls entrustView.clear(), builds the "委托提交成功！" message and adds the entrust number. It never re-queries the list, so the list stays stale. sendEntrustRequest() already sends a CarbonDJQueryTodayGoodEntrustPacket for subsystem 118, so I only need to call it from the success branch. A failed entrust should still keep the inputs and leave the list alone. I also set queryFunctionId to 611 inside sendEntrustRequest. That way the reply handler probably treats the result as today's-orders data and not as some other query. I still need to check how the handler dispatches on that field.

The list view draws each row as a holding: name, code and amount. For order data it should show the entrust price in the code slot and the amount plus status in the amount slot. It can tell order data apart by the presence of status_name. The test should place a 100-unit buy and then read the last row of chicang_view. It should check that the row reads "湖北碳排放权 26.400 100 已成", and that enablemoney drops by 2400 as before.